Three small defects in ThemeUtils need fixing. The themed button with pressed and enabled states never shows its pressed look when tapped. Building the config object crashes when the bank card control has no user info. Reading CustomConfig.properties from assets leaves the stream open. The goal is correct visual feedback, no crash, and no leaked file handle.

A StateListDrawable picks the first state set that matches the view's current state. In the block that builds stateListDrawable300106, the plain {state_enabled} entry comes before {state_enabled, state_pressed}. A pressed, enabled view matches the first entry, so shapeDrawable300106p is never used. The fix is to put the more specific pressed entry first, ahead of the enabled-only one. The empty catch-all state for shapeDrawable300106n stays last. I should probably check the other state lists in this class for the same ordering mistake.

Further down, bankCardControl.getUserInfo().mobile is read without checking that getUserInfo() returns something. I'll add a null check before Validator.isValid so c.mobile is simply left alone when there is no user info. In the properties loading, the InputStream from context.getAssets().open is never closed. Calling close() after properties.load is the smallest fix that matches the existing try/catch. It still leaks if load itself throws; a finally block or try-with-resources would cover that case, if the project's minimum API level allows it. Tests should check that the pressed state returns the pressed drawable, and that a null user info does not crash.